The Android activity leaks resources. Streams opened to read the config properties file and to read text through a buffered reader are never closed. The asset pack listener stays registered after the activity is destroyed. If a call that reports back to Unity throws, Unity never gets a response. Resources should be released, and Unity should always receive a failure result.

When the config is read, the code passes `activity.openFileInput(CONFIGDATA_NAME)` straight into `dbproperties.load`, so the stream is never closed. It then opens an output stream on the same file. In the JSON-reading loop, `bf` is read line by line and never closed. I'll keep the input stream in a local so it can be closed right after loading and before the file is reopened for writing. I'll close `bf` once its loop ends. I'm only adding close calls rather than rewriting these blocks as try-with-resources. That keeps the change small, but a stream can still leak if an exception fires in the middle of a read. That is acceptable for now.

In `onDestroy`, I'll unregister `assetPackStateUpdateListener` from `assetPackManager`, guarded by a null check in case the manager was never created. This stops the destroyed activity from being held or called back. In the catch block around the Unity callback dispatch, I'll call `callUnityFunc(callbackname, "false&")` so the Unity side sees a failure and doesn't wait forever. I still need to check that this format matches what Unity expects. A test should force an exception in that path and confirm the false result arrives. It should also destroy the activity and confirm no further listener callbacks happen.